DeviceSearchActivity no longer compiles. The dialog and click-listener classes now live in different packages, and the JSON helper it uses to read the pending pairing device from the intent extra has been renamed. Its imports and that parsing call need to point at the current classes, so device search builds again and still reads the pending device the same way.

Right now DeviceSearchActivity imports ConfirmDialog from widget and ClickListener from click. In onCreate-style intent handling it parses the JSON extra with JsonUtils.instance.fromJson(json, PairingDevice.class). The shared library now provides GsonUtils instead of JsonUtils. ConfirmDialog is reached through dialog and ClickListener through AppStateCallbacks, so every one of these references breaks. Other modules are being moved the same way. Some Java files switch their ClickListener import from click, listener or callback to AppStateCallbacks. The Kotlin files keep the old name by importing GsonUtils as JsonUtils.

Java has no import aliasing, so here I import GsonUtils directly and rename the one call site to GsonUtils.instance.fromJson. I assume GsonUtils exposes the same instance and fromJson signature; that needs a check. The empty-string extra key, the TextUtils.isEmpty guard and the code_from_hand_view flag stay as they are. A test should pin down two things. A valid PairingDevice JSON extra must still fill pendingDevices. An empty extra must leave it untouched.